When the sign-in screen receives a message event, it should take the user to the change-password flow. Today the message observer is wired to a generic message handler that lives outside the app's collectors package, so that routing does not happen.

In SignInFragment the view model's `message` SingleLiveEvent is observed with the view lifecycle owner. It goes through a LiveDataObserver built with dispatch id 18 and a `SignInMessageHandler` that takes the fragment. That handler is imported from a bare `collectors` package, while every other collaborator here (FragmentCallbacks, FragmentDispatchLambda, SignInStateCollector, ViewModelLazyFactory) lives under `app.collectors`. The odd package is probably part of why the handler does the wrong thing. It does not perform the change-password action the sign-in screen needs.

I'll replace it with a dedicated action class in `app.collectors` that also takes the fragment. That way the observer wiring, the lifecycle owner and the dispatch id 18 stay exactly as they are, and only the handler behind them changes. I keep the local variable name `messageHandler` because the call site stays the same. The new class has to exist in `app.collectors`. Whether the old handler is still referenced anywhere else needs a check. A test should confirm that posting a message event while the view is alive invokes the change-password action exactly once, and that it does not fire again on redelivery.